Screens like the cart currently look up theme colours through ThemeUtils. We want theme colour lookup by attribute to go through one clear, dedicated entry point. The link colour on the "go to store" span in MyCartFragment must look exactly as it does now.

In MyCartFragment, the empty-cart message is a SpannableString made of text1 and text2. Only text2 gets a ForegroundColorSpan and a ClickableSpan that calls navigateToStore(). The span colour comes from ThemeUtils.getColor(R.attr.app_theme_link_color). I'm moving colour resolution to a small object, ThemeResolver. Its resolveColor takes an @AttrRes int and hands it to UIUtils.getAttrColor, so this caller only swaps the import and the call. The span bounds, text1.length to text1.length + text2.length with SPAN_EXCLUSIVE_EXCLUSIVE, stay as they are.

The risk is that ThemeUtils.getColor and UIUtils.getAttrColor might resolve the attribute differently, for example against a different Context or theme. That still needs a check so the link colour doesn't shift, in night mode too. Other callers of ThemeUtils probably need the same switch. A test should confirm that the text2 range carries the colour resolved from app_theme_link_color and is still clickable.